The cosmetics effect that clears a 3×3×3 area around a location leaves every non-bedrock block broken. That loop calls getBlockAt twice per position with the same long coordinate expression. It should do the same thing with the repeated work removed, so it is easier to read and a little cheaper on each pass.

Inside the triple loop over x, y and z from -1 to 1, the code works out the block at the cast location plus the offset once for the bedrock check. It then works it out again with the same expression to call breakNaturally. The behaviour is fine, but each of the 27 positions does two lookups. The repeated coordinate arithmetic also makes it easy for the two calls to drift apart if someone edits one and not the other.

I'll fetch the block once into a local named near, then test near.getType() against Material.BEDROCK and break it if it isn't bedrock. The int casts of loc.getX(), getY() and getZ() stay as they are, so how negative coordinates truncate toward zero does not change. That file needs an import of the Bukkit Block type if it doesn't already have one. A test should confirm the cube still clears and bedrock inside it survives.